The Javadoc on the Robolectric job tests uses requirement codes like BU-13, BU-14 and AP-04 to say what each test covers. A reader has to look those codes up to understand it. The comments should say in plain words what is tested, without the codes.

The class comment of PayJobsTest opens with "BU-13 (…) and BU-14 (…)". The plain description of each flow sits in parentheses behind a requirement code. The Javadoc of the helper mainScreenPastTheOrder also tags the home tab's offer of the order with "(AP-04)". Those codes only mean something next to a requirement list. The parenthetical text already says what each code stands for, so I can lift that text out and write it as a sentence: paying a repair (coupon, invoice, way of paying) and scanning or typing the mechanic's order code to pay. Then I delete the codes. The rest of the comment stays as it is: the seed's 兴旺汽修厂 and its 9.5 subsidy, Alipay answering cancelled, and markPaid.

The other job test classes carry the same kind of headers (BU-, AP-, UT-). They get the same rewording so the whole suite reads the same way. Some of those files are not open here, so I still need to grep for any leftover codes. Only comments change, so no behaviour moves and no test needs to check anything new. Compiling and running the suite as it is should be enough.